The payment options screen fails to build. Its fragment, written in Java, publishes the toolbar setup, the back event and which of the three payment options (SberPay, SBP, bank card) are available. It does this by calling the flows' suspending emit from ordinary, non-suspending code. The screen should publish these values synchronously while its view is created, so it compiles and shows the right options.

In onViewCreated the fragment calls emit on toolbar and backEvent. Later it calls emit on firstOptionAvailable, secondOptionAvailable and thirdOptionAvailable. In the Kotlin view model these are MutableSharedFlow fields, so emit is a suspend function. From Java it expects a Continuation, and a lifecycle callback has none to give. Calls such as loading.setValue work because a MutableStateFlow exposes a plain setter. tryEmit is the non-suspending counterpart, and it is what the view model uses itself in submit. I could launch a coroutine on the view lifecycle scope for each emit, but that makes the values arrive asynchronously for no gain. These are one-shot state pushes made every time a view is built.

The catch is that tryEmit returns false instead of waiting when the buffer is full. With no subscribers, a replay of 1 means the value lands in the replay cache. toolbar and backEvent have one extra slot on top of that. The option flows have none, so a slow collector could make a second push fail. That probably doesn't happen here, since each flow gets one value per view, but it's worth a look. A test should check that after view creation each option flow's replay cache holds the expected value: the SDK readiness for the first option, and true for the other two.